The FAQ screen's code that keeps the ViewPager2 pages and the TabLayout tabs in sync calls methods and implements callbacks with opaque one-letter names (j, a, c, h, L, e, g, t, and a listener type d_2). These do not match the documented ViewPager2, TabLayout and SwipeRefreshLayout APIs. As a result, the code is hard to read and probably does not build against the published libraries. The same code should use the standard, documented API. Tab/page syncing, tab text colours, keyboard hiding and pull-to-refresh gating must behave exactly as they do today.

This code registers a page-change callback on `binding.pager` and a tab-selected listener on `binding.tabLayout`. On the pager side, one callback takes a scroll `state` and passes a value to `ApiUtil.getInstance().setSwipeRefreshEnabled` so pull-to-refresh works only while the pager is idle. Another takes a `position`. It selects the matching tab when `selectedTabPosition` differs, returns early if the swipe layout is refreshing, reads `viewModel.searchKeyword`, and finally calls super. On the tab side, selecting a tab hides the keyboard, turns a TextView custom view `#222222`, and moves the pager with animation when `currentItem` differs. Unselecting turns the text `#999999`. Reselecting hides the keyboard.

The problem is that every call uses a name whose meaning is unclear. To map each one to its real API, I go by what the body does, not the letter. OnPageChangeCallback has two single-Int callbacks, so the one-letter `a(state)` must become `onPageScrollStateChanged` and `c(position)` must become `onPageSelected`. If I swapped them, Kotlin would still accept both overrides and the behaviour would quietly break. The rest follow the same way. `j` registers the callback. `L` is `selectTab`. `t()` returns the boolean used to skip work, so it is `isRefreshing`. `h` with `d_2` is `addOnTabSelectedListener` with `OnTabSelectedListener`, and its `a`, `b`, `c` are selected, unselected and reselected. `tab.e()` is checked against TextView, so it is `customView`. `tab.g()` is compared with `currentItem`, so it is `position`. `super.c` becomes `super.onPageSelected`. I could instead keep the odd names and add comments, but that fixes neither readability nor the build.

Nothing about the logic should change. The two inequality guards that stop the pager and the tabs from re-selecting each other stay as they are. So do the empty catch around the keyword handling, the early return during a refresh, and the colour strings. Other files probably use the same kind of names and need the same treatment, so I still need to check callers of `ApiUtil` and the other fragments.

A test should check the following. Tapping a tab moves the pager, and swiping the pager selects the tab, with no loop of repeated selection. Tab text colours switch between `#222222` and `#999999`. Pull-to-refresh is disabled while a horizontal drag is in progress. Page-selection work is skipped while a refresh is running.